A banner ad view that gets detached from the window, for example inside a recycled list, still has its lifecycle observer registered with the host activity. It keeps receiving lifecycle callbacks while off screen. Observation should stop while detached and resume when the view is attached again.

Right now onDetachedFromWindow clears pending handler callbacks so posted reloads don't fire, and the comment says outright that the ad object is kept and the observer stays registered. So a detached BannerAdView still reacts to activity lifecycle events. It probably also stays referenced from the activity's lifecycle registry for as long as that activity lives. Views that are detached and reattached, or simply dropped, pile up as observers. I considered releasing the observer for good on detach. That breaks reattachment, because the view is meant to survive detach since the ad object is kept. Pairing removeObserver in onDetachedFromWindow with addObserver in a new onAttachedToWindow keeps registration tied to attachment.

Both paths guard on lifecycleObserver being non-null and cast getContext() to FragmentActivity. I'm assuming the existing registration code already makes that cast, but it is worth checking. Adding an observer that is already registered should be harmless with AndroidX Lifecycle. The first attach after the initial registration will hit that case. I'll update the detach comment to match. A test should pin down that after a detach the observer no longer gets lifecycle events, and that after reattaching it gets them again.